The route history code in this fragment uses a local variable named just `string` wherever it holds a saved "start → end" record. That happens when a history row is clicked, when history is loaded from preferences, and when checking for duplicates. The generic name hides what the value is and makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `dealItemClicked`, the entry at the clicked position is read into a variable called `string`, split on "→", and the method returns early with fewer than two parts. The history loader reads `preference_route_history_num` and then each indexed `preference_route_history_` key into `string`, appending it to `mAdapterData`. `checkIsAdded` already takes a parameter named `record` but loops with `string`. This is a naming-only cleanup that matches similar renames in other classes. In the first two places the value is a saved route, so I call it `record`.

In `checkIsAdded`, `record` is already the parameter name, so reusing it would clash. I name that loop variable `entry` and leave the `equals(record)` comparison as it is. Nothing else has to change. Existing behaviour should stay the same: an arrow-less record still leaves the fields unchanged, and duplicate detection still works. A compile and a quick check of clicking, loading and adding history should be enough.